When a player with an active netherite wrath buff strikes someone whose equipped netherite sword has death refusal, the outcome depends on which damage handler happens to run first. If wrath boosts the hit after death refusal has already cut it to a survivable amount, the boosted hit can still kill the target, so death refusal silently fails. A hit that has just triggered death refusal should not be amplified by wrath. The target should survive at the refused health no matter the handler order. This needs a regression test covering the two skills together.

The wrath handler in NetheriteSwordReactiveSkills returns early when the damage source's attacker is not a ServerPlayer, or when the attacker is the entity being hurt. Otherwise it looks up the attacker's WrathState and boosts the damage. Death refusal also works at LOWEST priority. It cuts a lethal hit so the target is left alive and records an invulnerability window in DEATH_REFUSAL_INVULNERABLE_END, keyed by the target's UUID. Two listeners at the same priority have no order I can rely on. If death refusal runs first and wrath scales the amount it left, the refused hit becomes lethal again.

I'll have wrath step aside. Before reading the WrathState, it checks whether the target has a death-refusal entry whose end tick is still later than the level's current game time, and returns if so. The other option is to force an order, either through separate priorities or by having death refusal re-check the amount afterwards. That touches more handlers and could conflict with other LOWEST listeners. The map the refusal already writes is enough to tell that the hit is being refused. The check uses a strict less-than against the end tick, so wrath stays off only while the window is open. A missing entry leaves behaviour unchanged.

There is an edge case. If wrath runs before death refusal, the boost happens first and refusal still cuts the result, so that order was already fine. The guard only matters in the reversed order. One caveat: the guard also stops wrath boosting any later hit that lands inside the window. That seems acceptable, since the window is meant to protect the target anyway.

The test builds both sides. First it sets up an attacker designated with netherite_wrath and triggers the skill by hitting it with a zombie, then asserts netherite_wrath is on cooldown. Then it makes a second ServerPlayer holding a netherite sword with death_refusal loaded, equipped and given a weapon ID that is set as designated. The attacker hits it for 30 damage. The test pins down that the target stays alive at exactly 1.0 health.